This presenter marks its scope and declares its injected image loader and app manager using the unclear short names b_2, c_2 and e_2. That makes it hard to tell what scope it lives in or what it receives. It should use the framework's readable names, matching the other presenters being cleaned up, with no change in behaviour.

ToBeVisitedListPresenter is annotated with b_2 and has two injected fields typed c_2 and e_2, all imported from short packages. In the sibling presenters, the same three names correspond to the fragment scope annotation, the image loader and the app manager. I want readable imports here: com.jess.arms.di.scope.FragmentScope for the scope, com.jess.arms.http.imageloader.ImageLoader for imageLoader, and com.jess.arms.integration.AppManager for appManager. I use imports, as most siblings do, not the fully qualified names CaCheckPresenter uses, so the field declarations stay short. The errorHandler and application fields, the constructor, and the class comment stay as they are. That includes the note that injected fields are still null inside the constructor.

The j_2 import is also unclear, but I leave it for now and keep this step limited to the scope and the two types. The main risk is the mapping. If a field gets the wrong type, Dagger injects something different or the graph fails to build. A build must confirm that the component still resolves this presenter under fragment scope with both fields injected.